The scene renderer only places the party when a map loads, so a map's own actors from its level file never appear. Maps should place those actors along with their story scripts, action sequences and animations. A level file that cannot be read should make the load fail.

In UiManagerTest, writeControl and writeDialog are package-private static helpers. They write a control the way ThemedControl.readFrom reads it, and they put a dialog file in the cache directory, where the asset reader looks first. The new scene-load test lives in app.savegame. It needs to stage a dialog or form of its own for the game that loads the level's actors, and it imports UiManagerTest from app.form. It cannot reach package-private members across packages, so I make both helpers public. The other choice is to copy the byte layout into the savegame test. That would leave two writers of the same format that could drift apart, so I reuse the existing helpers instead.

Nothing about what the helpers write changes, only who can call them. Existing callers in app.form keep working unchanged. Anything else writeControl relies on, such as writeHeader, is only called from inside the helper, so it probably can stay as it is. I still need to check whether any other helper the new test wants must also be opened.